Several service methods in the order service assign the mapper's result to a local variable only to return it on the next line. This is noise that static analysis flags and that hurts readability. Each of these methods should return the mapper result directly, with no change in behaviour.

Several methods in ZxOrderServiceImpl follow the same pattern: selectOrderByAgentIdAndDate, selectOrderById, insertOrder and updateOrder. Each calls orderMapper, stores the result in a local variable such as zxOrder or i, and returns that variable unchanged. The variable adds nothing. No logging, null check or transformation sits between the assignment and the return. I'll return the mapper call directly. I'm not adding a wrapper or reshaping the methods, because the goal is only to remove the redundant temporaries. Return types stay List<ZxOrder>, ZxOrder and int. A null from selectOrderById and a zero row count from updateOrder still pass straight through to the caller.

The same pattern appears in the trades and agent join record service implementations, so I'll clean those up together for consistency. The existing comments, such as the one saying filtering is done in the mapper, stay as they are. No behaviour changes. A test only needs to confirm that each method returns exactly what the mocked mapper returns, including null and zero.